Several names in the live-streaming screen say something other than what the code does, which misleads anyone reading or testing it. The static chat throttler is called `roomState` and typed `FrameRateMonitor`, and its entry point is `recordTiming`, yet it queues chat and fan-level frames for paced dispatch. The fireworks runnable, the beautify seek listener, the camera-row click listener and the field holding the camera-switch runnable also carry names that don't match their jobs. Please rename these so the names match the behaviour. Behaviour must not change, and the tests should use the new names.

Today `LiveStreamingActivity` holds a static `roomState` of type `FrameRateMonitor`. It has nothing to do with frame rates. It keeps `incomingQueue` and `dispatchQueue`, runs a dispatch thread, and its `recordTiming` method queues each chat message weighted by the time since the previous one. `ChatMessageListener` feeds it room chat, case-11 `chatmessage` frames and case-13 `notefanslevel` frames, and it returns early when the static is null. So the class is a chat rate limiter. I'm renaming the class to `ChatRateLimiter`, its thread to `ChatDispatchThread`, the method to `enqueueMessage` and the field to `chatRateLimiter`. The renames are the whole fix: I'm not moving the limiter off the static field or changing how `initChatAndState` replaces it, because the tests and the listener reach it statically and behaviour has to stay the same.

The other misleading names go at the same time. `SetupLiveRunnable` only shows fireworks, so it becomes `ShowFireworksRunnable`. `ContrastSeekListener` sits on `beautifySeekBar`, so it becomes `BeautifySeekListener`. The `messageHandler` field is really a `SwitchCameraRunnable`, so it becomes `switchCameraTask`, and the place in teardown that nulls it has to follow. The camera row is currently wired to `RefreshClickListener`, which I replace with a `SwitchCameraClickListener`. It disables the row, removes any pending `switchCameraTask` and reposts it 100 ms later, so rapid taps collapse into one run. Before the swap, I need to check that `RefreshClickListener` did this same debounce. If it did, behaviour stays unchanged, and I also need to check whether anything else still uses that class.

For the tests, the calls that push frames straight in move from `roomState.recordTiming` to `chatRateLimiter.enqueueMessage`. The assertions stay as they are: the VIP badge, the anchor icon, the fan-level row in a recycled view showing no badge, and a data-less `notefanslevel` frame being dropped. If those tests still pass, the rename left dispatch unchanged.